On Android 12 and newer, the video-call notifications in ChatUtils open with stale data when a second call notification arrives. The extras from the earlier intent are kept, so tapping can open VideoChatActivity for the wrong call. The ongoing call notification also loses the behaviour the builder configured, because its flags get overwritten. The notification should always carry the latest intent data on every SDK level and keep its builder settings while still staying ongoing.

Both PendingIntents in ChatUtils, the one near the top of the class and the tap intent that the full-screen intent reuses, pick their flags by SDK. On S and above they pass only FLAG_IMMUTABLE. Below S they pass FLAG_UPDATE_CURRENT. Both use request code 0, so on S and above the system hands back the existing PendingIntent without updating its extras. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above keeps the required mutability flag and restores the update behaviour that older devices already get. Switching to a unique request code per call would also avoid the stale extras. But it would leave old PendingIntents around, and it would change more than this bug needs.

The second problem is in the notification itself. The code assigns Notification.FLAG_ONGOING_EVENT straight to notification.flags, and the comment above it says this drops every flag the builder set. OR-ing FLAG_ONGOING_EVENT into the existing flags keeps those builder flags and still makes the notification ongoing. Id 1002 stays the same, so a new call notification still replaces the earlier one.

A test should post two call notifications with different extras on an S+ device and check that tapping opens VideoChatActivity with the second set of extras. It should also assert that the built notification keeps the builder's flags and has FLAG_ONGOING_EVENT set.